Reading a saved value back out of LocalViewModel means casting the result of get every time, as in (String) localViewModel.get("bookId") or (int) localViewModel.get("currPosition"). Callers across many fragments and activities repeat these casts. Restoring state should read as a plain assignment, with the same behaviour as today.

Right now LocalViewModel.get probably returns Object, so every restore path casts at the call site. In LearningWebFragment that means bookId is cast to String, and currPosition is cast to int and unboxed. Other screens do the same for longs, booleans, arrays, lists, maps and player objects. I'll make get generic in its return type so the compiler infers the target from the assignment. I prefer that to typed helpers such as a getString or getInt, because the stored values cover far too many types for a fixed set of accessors. The unchecked cast then lives in one place. That means updating every caller, including files beyond the ones I've listed.

Behaviour should not change. The compiler still casts at each assignment, so a wrong type still fails with a ClassCastException there. A missing int key still fails when the null is unboxed. A null bookId still compares unequal to the current book, so the reload branch still runs. A test should round-trip a String, a boxed int and an object through put and get, and check that a missing String key comes back as null.